In the two-finger gesture on the drip effect view, and the similar editing views, the image sometimes spins far past how much the fingers actually turned, especially when the fingers come close together. Rotation should always follow the real turn of the fingers since the pinch began.

In the move handler, `degrees` is the total turn since the second finger went down, because it is `rotationAngle(event)` minus a `startAngle` captured near zero. According to the existing comment, when `newDist` is above 10 the matrices have just been reset to their start copies, so posting `degrees` gives an absolute rotation. But the rotation block runs whenever `pointerCoords` is set and there are two pointers. When spacing is 10 or less there is no reset, so the total turn is posted again onto the already rotated `bgMatrix`. Each such event adds the whole turn once more, and the image runs away.

I'll gate rotation on the same `newDist > 10.0f` check, so it only runs right after the reset. With the fingers very close, rotation simply holds for that event, and the next event above the threshold restores the correct absolute angle. The same condition goes into `FitImageView`, `BlurView`, `NeonEffectView` and `SplashEffectView`. The comment here needs rewording too. A test should send a series of two-finger moves with spacing under 10 and check that the matrix's rotation does not build up.